The presenter factory for the premium screen stores its fifteen dependency holders under names that do not match what they hold. The field called currencyProvider holds a MenuTracker, analyticsProvider holds an ErrorLogger, preferencesProvider holds a WordRepository, and so on. The code even carries a comment warning readers about it. Anyone changing the wiring has to check types by hand, and it is easy to misread which value fills which slot. Please make every name in the factory describe what it holds. The argument order and runtime behaviour must stay exactly as they are.

The factory keeps one Provider per PremiumPresenter dependency. The constructor only stores them. get() calls each provider once and passes the results to newInstance, which calls the PremiumPresenter constructor in a fixed order. create is a static mirror of the constructor. Ten of the fifteen names are wrong. The exceptions are productRepositoryProvider, billingProvider, remoteConfigProvider, contextProvider and premiumServiceProvider, and the matching parameters in create and newInstance. Examples: schedulerProvider holds a PremiumRepository, productSettingsProvider holds an AuthSession, and errorReporterProvider holds a TrialRepository. The comment in get() admits this and tells readers to trust order and type over names. That is a warning about the problem, not a fix.

The fix is a plain rename. Each field, constructor parameter, create parameter and newInstance parameter takes a name derived from its type: menuTrackerProvider, errorLoggerProvider, userRepositoryProvider, wordRepositoryProvider, preferencesProvider, remoteConfigRepositoryProvider, premiumRepositoryProvider, authSessionProvider, statisticsRepositoryProvider and trialRepositoryProvider. The newInstance parameters drop the Provider suffix. The types and positions in every signature stay the same. Because Java calls are positional, nothing that calls create or the constructor has to change. Once the names are honest, the comment in get() is no longer needed, so I delete it. The Javadoc on newInstance still says the order must match the PremiumPresenter constructor, and that stays true.

I could also reorder the parameters or regroup them by concern. I won't. PremiumPresenter fixes that order, and so probably does whatever builds this factory. Changing order would turn a readability fix into a wiring change. Touching only names keeps the risk close to zero.

The trap is that several old names come back attached to different types. wordRepositoryProvider used to hold a StatisticsRepository and will now hold a WordRepository. preferencesProvider used to hold a WordRepository and will now hold a Preferences. A partial rename could leave one of them half-converted. The compiler should catch that: each pair has different generic types, so a stray assignment would fail to compile. I will still rename all four places together: the field, the constructor, create and newInstance. The names remoteConfigProvider and remoteConfigRepositoryProvider also sit close together. They hold different types, RemoteConfigStorage and RemoteConfigRepository, so a swap would not type-check either. I leave billingProvider and remoteConfigProvider alone because they are not the confusing ones.

Outside this file, I still need to check a few things. Any reflection, serialization or generated wiring that relies on these field names would break, and it should be searched for. Other code that reads the names also needs a look, such as ProGuard rules or documentation. The factory probably has no consumers that depend on its private field names, but the search is cheap.

A test should build the factory with fifteen distinct stub providers, call get(), and check two things. First, each PremiumPresenter dependency is the exact instance its provider returned. Second, each provider was read exactly once per call. A second call should return a different PremiumPresenter, since nothing is cached. The test should also check that create gives the same result as the constructor. These checks prove the rename left the wiring untouched.